The settings fragments and the Spirograph scene object carry redundant casts and a doubled String.valueOf that the IDE flags as warnings. They add noise and unused imports. The code should read cleanly with no visible behaviour change, so real warnings stand out.

In Spirograph.setFPS I loop over mySpiro.getFlashes() and cast each element to Flash before calling setFPS. That import exists only for the cast. The collection is probably already typed to Flash, so the cast does nothing and can go. I will confirm that getFlashes declares that element type, because if it returns a raw list the code will not compile without the cast. The loop stays as it is. The FPS value still goes only to the Compound's flashes and is not stored on the Spirograph, so behaviour is unchanged. The Flash import then becomes unused and goes too.

The same cleanup covers sibling files. In PresetDetailFragment, findViewById results are cast to Button or ImageView just to call setOnClickListener, which View already has, so the Button import can go. In GeneralSettingsFragment the noise label wraps String.valueOf twice. In WallpaperSettingsFragment and MaterialMovementSettingsFragment the seek-bar values are cast to float or double before dividing by 10.0f or 10.0. Dividing an int by a floating literal already widens it, so those results stay the same: progress 15 still stores 1.5. The overlay label still reads from the rounded bar value. A test should check that setFPS reaches every flash and that the speed values stored from a given progress do not change.